PermissionsActivity still starts itself for a result and requests permissions through an unclear helper class, x.a_2, via k and j. Nobody reading the screen can tell what those calls do. It should use the plain Activity calls directly so the launch and permission flow reads clearly and has one less odd dependency.

Today launch() builds an Intent carrying PERMISSIONS_EXTRA and MESSAGE_EXTRA and hands it to a_2.k together with the activity, requestCode and a null options bundle. requestMissingPermissions passes the permissions and REQUEST_ALL_PERMISSION to a_2.j. From the arguments, k looks like startActivityForResult and j like requestPermissions. I will replace them with activity.startActivityForResult(intent, requestCode, null) and this.requestPermissions(permissions, REQUEST_ALL_PERMISSION). Once neither call remains, the import goes too. I am calling the framework methods directly rather than keeping a wrapper, because the activity already extends Activity. ActivityLauncher gets the same treatment for k.

There is one thing I cannot tell from the call sites alone. If a_2 adds a guard, for example an API-level check before requestPermissions, calling the method directly would change behaviour on older devices. I need to read a_2 and check the minSdk to be sure. Other users of a_2 probably still need a look before anyone considers deleting the class. A test should pin down two things. launch() should start PermissionsActivity with both extras and the given request code. requestMissingPermissions should reach onRequestPermissionsResult with REQUEST_ALL_PERMISSION.